Several activity tests (box, friend, conversion, article, home) each repeat the same block that swaps the main thread's uncaught-exception handler for one that collects crashes into a list. The tests need one shared way to record crashes, so the setup is written once and the reason is documented once.

Today each crash test builds its own ArrayList and sets an anonymous UncaughtExceptionHandler on the current thread that adds to it. They need this because the main-thread scheduler hands a callback's throw to the thread's handler, which would otherwise end the app. The article and home tests carry a comment explaining this, while the others carry none. ServerTestSupport already holds shared helpers for these tests and has a private constructor, so a static recordCrashes there that installs the handler and returns the live list fits well.

The helper only installs the handler. It does not restore the previous one, because the article and home tests already save the handler before the swap and probably put it back themselves. Each caller drops its now-unused ArrayList import, and the home test imports ServerTestSupport from the module package. A test should still assert that the list stays empty after failing requests and a bad share cache.